Three transport faults need fixing, each pinned by a test. Stopping a session never closes its datagram socket, so the local port stays taken, and the old session's reader thread can go on reading packets meant for the next session. A login that stalls against a silent server sometimes never gives up, so the user waits forever instead of seeing the timeout text. On windowed data, a packet dropped for being too far ahead is then ignored when the peer resends it, so that message is lost for good.

I start with the close path at the end of the session's run loop. The close block sits inside a guard that already requires `state != -5 && state != -1`, and inside that it checks `state == -1` before calling `sendClose()` and closing `connection`. That inner branch can never run. A session stopped by the user, which is state -1, just sets `finished` and leaves its socket open. So the port stays bound, and the Client's reader thread stays blocked in `receive` on that socket. I move the `-1` block out so it stands beside the "Session closed" message rather than inside it.

Once the socket is closed, and `connection` is set to null, the reader's next receive fails. A closed socket throws an IOException, but a null `connection` throws a NullPointerException, which the current `catch (IOException e)` lets through. I widen the catch to `Exception` so both cases return -1. On the Client side, `start2` already waits for the old transport thread to set `finished`. It also has to wait for the old reader to end, or that reader could take the new session's first packets. I keep the thread in a `reader` field and add `reader.isAlive()` to the wait condition. The wait still only applies while `transport.state == -1`.

The stall check does `stallCount--` and then tests `== 0`. If the count is already at or below zero when it is decremented, which probably happens with a short keep-alive or after a restart, it skips zero and never triggers. The session then stays in state 1 or -2 for good. Testing `<= 0` keeps the normal case the same and ends the stuck one.

The windowed receive path marks `ackWindow[index]` before it checks whether `seq` is more than half a window past `windowHigh`. A packet rejected as too far ahead has therefore already marked its slot, so the resend looks like a duplicate and is dropped. Because the index is taken modulo the window length, a far-ahead seq can also land on a slot that a lower, still-missing seq needs. I run the reject check first and add a second bound, `seq - windowLow >= ackWindow.length`, so a seq that would wrap is refused before it touches the array. I keep the existing `seq < lowExpected` early return as it is.

I could instead have cleared the slot after the too-far-ahead rejection. Checking first is simpler, though, and it also covers the wrap case that clearing would miss.

Each fault gets its own test. For the port, I connect to the stub server, stop the session, and wait on `transport.finished`. Then I read the client port from the "handshake from 127.0.0.1:" log line and bind a new DatagramSocket to that port, which fails if the socket is still held. For the other two I need a peer I control, so I write a small UDP peer that answers the handshake with a chosen keep-alive. It builds packets for session 1, stream 0, and masks them through the server's `mask` method by reflection. The stall test opens a session with a 1-second keep-alive, stops it, starts again against the same silent peer, and expects "Timed-out trying to reconnect during a stall" to be the only text shown. The window test sends seq 1, then 19 before 3 to 18, then 2, then 19 again, as f1 0x24 messages of kind 7 whose type is their seq. It expects all 19 to be delivered, with 19 last, which shows the resend was taken.